On the JD product detail screen, the amount shown on the coupon button (earnings or commission plus the coupon's discount) is probably off whenever a coupon's discount price is not a whole number, because the fractional part seems to get dropped. The detail page should show the exact sum, cents included, so users see what they will actually save and earn.

In the three branches that fill tvGetCoupon, the code adds either earnMoney or yongjin to dataBean.getDiscount_price(), formats the sum with df2, and prefixes "¥". Each branch casts the discount to double, which only widens a value the bean has already stored. If the bean keeps the discount as an integer type, any fraction from the server is lost before the cast, so the displayed sum can be short by the cents. The fix belongs in the data bean. I will change the discount_price field and its getter to a type that keeps the fraction, and then drop the casts here. They are redundant at best, and depending on the new return type they may not compile.

Other code that reads getDiscount_price() still needs a look, since callers that relied on integer behaviour or casts could break or change. I also need to check that the add helper has an overload that accepts the new type. The catch blocks stay as they are and still fall back to plain earnMoney or yongjin with the tips hidden. A test should feed a fractional discount such as 3.5 and assert that the button text shows the full sum formatted by df2. It should also check that whole-number discounts still display as they do now.